TabsLoadCallback uses raw integers in several places where Android framework constants are meant. The visibility calls pass 8 and 0, and the tab layout params pass -2 and -1 for width and height. A reader has to remember what each number stands for, and a slip would go unnoticed. Other callbacks and listeners in the app have the same habit. The literals should be replaced with the named framework values. Behaviour must stay exactly as it is.

In this callback, onLoading hides main_content with setVisibility(8) and fades in the progress view. After the tabs are built, the tab bar is shown with setVisibility(0) when there is more than one tab. Each new tab view gets LinearLayout.LayoutParams(-2, -1). If tabLayout.mode is 1 and tabGravity is 0, the width becomes 0 with weight 1.0f. Otherwise the width is set back to -2 with weight 0.0f. These numbers are View.GONE, View.VISIBLE, WRAP_CONTENT and MATCH_PARENT. Spelling them out as constants makes the intent readable without changing any value. That means importing android.view.View. I'm leaving mode == 1 and tabGravity == 0 alone. Those fields belong to the tab layout itself, and I'm not sure which named constants, if any, they match, so guessing a name there would be riskier than leaving the numbers.

The same cleanup applies elsewhere. HomeAppsCallback and FeedbackClickListener use visibility literals. There are also literal intent flags, toast durations and popup input-method modes, and a literal 2147483647L in the timeout check in HomeActivity that should become Integer.MAX_VALUE. Since every replacement keeps the same compile-time value, no behaviour test is needed beyond the existing ones. A quick check that the tabs still lay out with equal weights in fixed mode, and that the bar appears only for two or more tabs, would confirm nothing moved.